The device examples and their tests still carry internal step labels such as "G21:" through "G27:" (and "H3"–"H5" in the tickets walkthrough) in printed messages and doc comments. A reader running the examples or browsing the tests sees codes that mean nothing outside some private numbering, and the output reads like a checklist instead of a story of what the game does. Strip these labels so every message and comment simply describes the step in plain words, with the wording otherwise kept as it is and the behaviour of the examples untouched.

Right now the device walkthrough prints lines like "G21: another device shows the QR code …", "G23: game calls trackConfigureWithParameters …", "G24: game shares a text …", "G25: game schedules a notification …", "G26: game reads the device information" and "G27: the player leaves the game …". The prefixes are bare step codes. Someone reading the console output has no index to look them up in, so they add noise and suggest a numbering scheme the project doesn't explain. The same codes turn up in the Javadoc of the device tests, and the tickets example uses "H3", "H4", "H5" in both its class comment and its section headers.

I'll remove each prefix and start the remaining sentence with a capital, so "G21: another device…" becomes "Another device…" and "G27: the player leaves…" becomes "The player leaves…". One option is to replace the codes with descriptive section markers, but the sentences already say what each step does, so extra markers would only repeat them. I'm not touching anything else in these lines. The concatenated values such as code and appId stay, and so do the calls around them like scanQRCode, trackConfigureWithParameters, GShare.shareTextWithChannel, GPush.init and GDUtil.getDeviceInfo. That keeps runtime behaviour identical, apart from the printed text.

The change has to be consistent across files. The device tests' doc comments lose their "G21"–"G25" prefixes, and the tickets example drops "(H3)" and the similar codes from its class comment and "H3:" from its "==" headers. Other examples and docs probably use the same labels too, so I still need to search the project for lines starting with G or H plus a number and a colon, and for parenthesised codes, so none survive. I should make sure no code, test or script greps output for these prefixes. The assertions I know about check server state, records and share results, not console text.

No new test is needed, since nothing functional changes. The existing device and tickets tests should pass unchanged. After running the examples, the output should contain no step codes and read as plain sentences.